The list adapter's load-more footer confuses RecyclerView when it appears or disappears. Switching from hidden to "load more", "all loaded" or "retry" adds a footer row, and hiding a visible footer takes one away. In both cases the adapter only reports the last row as changed. RecyclerView's idea of the row count then drifts from the adapter's, which can cause wrong animations, stale rows or inconsistency crashes. Showing or hiding the footer should be reported so that RecyclerView's row count stays in step with the adapter.

The footer row exists only while mStatus is not LoadMoreStatus.INVISIBLE, and getItemCount() counts it only then. Right now notifyLoadMoreData(), notifyLoadWholeData(), notifyLoadWrong() and hideProgress() set the new status and then call notifyItemChanged(getItemCount() - 1) no matter what the old status was. That works when the footer just changes state while it stays visible. But going from INVISIBLE to a visible state adds a row that RecyclerView was never told about. Going from visible to INVISIBLE drops a row and instead marks the last data row as changed. In both cases RecyclerView's count ends up off by one.

The fix is to read whether the footer is showing before mStatus is overwritten, then choose the notification. For the three "show" methods, a footer that was already visible gets notifyItemChanged on the last position, and a hidden one gets notifyItemInserted at getItemCount() - 1, which is the new footer's position after the update. For hideProgress(), a visible footer gets notifyItemRemoved(getItemCount()). Because the status is already INVISIBLE at that point, that index is exactly where the old footer sat. When the footer was already hidden, hideProgress() keeps its current notifyItemChanged call. I prefer this over notifyDataSetChanged() because it keeps the per-row animations and avoids rebinding every row. The notifyLoadMoreData(int) and notifyLoadWholeData(int) overloads are a separate path and probably need their own look.

A test should register an AdapterDataObserver that tracks the row count from the callbacks it receives. It should seed that count from onChanged, which is probably what addAll triggers. It should also assert that every range change falls inside the known rows. Then it walks through these transitions: hidden to more, more to retry, retry to hidden, hidden to end, and finally hide followed by retry. After each step it checks the tracked count against the expected number of data and footer rows.